In the app's dependency component, several provider fields and a factory method have names that do not match what they produce. The Provider<AppsFlyerBackendManager> field is called analyticsModule. The Provider<DuaAccount> field is called sessionModule. The static method that builds a DuaAccount is called createAppBinding. These names read like module or binding objects, not the managers and accounts they return. That misleads anyone wiring view-model providers or injecting activities. The fields and the factory should be renamed after the types they supply, with no change in behaviour, and every component that uses them should follow.

Right now AppComponentImpl holds a Provider<AppsFlyerBackendManager> named analyticsModule and a Provider<DuaAccount> named sessionModule. Neither is wrapped in DoubleCheck, so each get builds a new instance. There is also a public static createAppBinding(AppComponentImpl) that builds a new DuaAccount each call, and a fresh AppsFlyerBackendManager along with it. The names hide what these things are. At a call site like HomeViewModelProvider.create(..., analyticsModule, sessionModule), you cannot tell which argument is the account and which is the AppsFlyer manager without reading the field declarations.

The fix is a rename only. The provider fields take the names of their products, appsFlyerBackendManager and duaAccount. The factory becomes createDuaAccount. I could add aliases or a new accessor and leave the old fields deprecated. But these fields are public and read directly by sibling component classes, so renaming in place and updating every reader keeps one name per thing. There is already a method called appsFlyerBackendManager() returning a new manager. A field with that name does not clash with the method, because Java keeps field and method names apart. The two will read alike at call sites, but they do the same job: both hand out a fresh manager. I will not change the lambdas themselves or the construction order. The comment that DuaAccount depends on the manager, the chat repository and the liked-you repository should just name the new field. The same goes for the comments mentioning createAppBinding, and the note that userRepository reads the account provider after its assignment.

Several other classes need the same edits. ChangeLocationComponentImpl passes both providers into its view-model factory and calls the static factory in inject(ChangeLocationActivity). SettingsComponentImpl, HomeScreenComponentImpl and MultibindingComponent pass both into HomeViewModelProvider.create. HomeScreenComponentImpl and MultibindingComponent also pass the account provider into LikedYouViewModelProvider. LoginComponentImpl and SignUpComponentImpl pass both into their sign-in and sign-up providers. Other components probably reference these fields too, so I'll search the whole project for the old identifiers, including reflection or string references if any exist. That way nothing still points at analyticsModule, sessionModule or createAppBinding.

Edge cases are limited to keeping argument order intact. In each multi-argument constructor the manager and the account sit at fixed positions. Swapping them while renaming would still compile wherever the target parameters are raw Provider types, which is likely given the casts used. So I'll take care that each new name goes in exactly where the old one was.

Tests should pin down that behaviour is unchanged. Each call to createDuaAccount still returns a distinct DuaAccount, and each get on the account and manager providers still yields a new instance. userRepository still resolves after the account provider has been assigned. Injecting ChangeLocationActivity still sets a non-null duaAccount. A compile of all the component classes is the main check that no old reference survives.